When the request for the list of fuel cisterns fails on the vehicle fuel cistern edit screen, the user gets no feedback. The cisterns spinner also stays in its loading state forever. The failure should be reported to the user, and the spinner should stop loading.

Right now the Subscriber for the cistern list only calls cisterns.finishLoading() from onNext. onError does nothing beyond e.printStackTrace(), and the existing comment admits that a failed request never reaches finishLoading. So on a network or server error the spinner keeps showing as loading and the user is told nothing.

I want onError to tell the user and end the loading state. For the message I'll use MyUtil.getErrorFromServer with the application context, shown as a short Toast. That is probably the same helper other screens use, so the wording stays consistent. Calling finishLoading from onError and not from onCompleted keeps the success path as it is, because with an error onCompleted never runs. The stale comment gets updated.

A test should fail the request and check two things: a toast appears, and the spinner is no longer loading. Whether finishLoading behaves correctly with no items loaded still needs a look.